The cart code is hard to read. `addAllToCart` and `addItemsToCart` refer to the order item type by its full package path. `addItemsToCart` also names its list `i` and its loop variable `_i`, so the group-cart and shop-mode logic is harder to follow than it should be. This is a readability cleanup and must not change behaviour.

Right now `addAllToCart` walks `order.getProducts()` and `addItemsToCart` walks a list of items. Both write the type out as `com.talmetia.oldmike.model.Item`. In `addItemsToCart` the parameter is `i` and the loop variable is `_i`. That makes the shop-mode check read as `i.size()` and `i.get(0).getDetails()`, which looks like a loop index and not a list. I plan to use the short `Item` name, rename the list to `orderItems` and the loop variable to `item`. The name makes the role of the list clear. I still need to confirm that `Item` resolves to the model class through an import and does not clash with another `Item`. Probably a plain import is enough, and a fully qualified name may have been there only to avoid a clash, so I need to check for one.

The behaviour has to stay exactly the same. A group cart is cleared first. Each item is wrapped in `CartItem` with its count. `AddToCart` is posted. In shop mode, with a non-empty list and the first item's details not null, a `CartLocker` is posted with that item's category id. The parameter name is not part of the method signature, so callers need no change. A test should check that a group cart clears before adding, and that the lock event carries the first item's category. It should also check that no lock is posted when the list is empty or the first item has no details.